The chat composer hands its text-send result to a listener type that no longer matches the ChatManager API, which other screens are also moving to. Sending a typed message should go through the current send-status callback so delivery status updates keep working. The record-timeout task also needs a clear reference back to its owning screen.

Today, when the send button fires, ChatTransmitter builds a message with status 1, the conversation id and a Peer sender. It passes that message to ChatManager.sendWithCallback together with a TextSendListener wrapping the fragment, then clears the input. ChatManager is being reshaped around a send-status listener: MessageSenderImpl now registers a SendStatusListener through setStateListener, and ChatFragment moves to sendWithAck and registerHandler. So I swap TextSendListener for SendStatusListener(this) at this call site and keep sendWithCallback itself. The surrounding code gives no reason to move this call to registerHandler or sendWithAck. SendStatusListener probably has to provide a constructor that takes the fragment. That needs a check, because MessageSenderImpl uses it as an anonymous class. Whether TextSendListener is still used anywhere else also needs a look.

RecordTimeoutTask is an inner TimerTask that hands work to the UI thread. I give it an explicit transmitter field set to ChatTransmitter.this, so helpers can reach the fragment by name instead of through the implicit outer reference. A test should check three things: a non-empty send still clears the input, status callbacks reach the fragment, and the timeout still fires.